Suspend functions across the codebase compare against, or return, a suspension marker taken from several local holder types: CoroutineMarker, CoroutineState, CoroutineSuspended and an unqualified CoroutineSingletons. These do not match the marker the Kotlin runtime actually uses. Suspension checks must use the standard marker, so that suspended calls are recognised and not returned as finished results.

In FlexibleHolder, the animate path calls AnimationRunner.animate. It returns the outcome unchanged if it equals CoroutineMarker.COROUTINE_SUSPENDED, and otherwise casts it to AnimationOutcome. The check is by identity. If the runner signals suspension with the runtime's own marker, the comparison fails, and the cast probably throws a ClassCastException instead of letting the caller suspend. So I point the comparison at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it.

I could keep the local holder and make it point at the runtime value. That would leave several marker types side by side, so I use the standard one everywhere. The same switch applies in other files:
- Java sites reference CoroutineSingletons.
- Kotlin sites import the top-level COROUTINE_SUSPENDED.
- TaskScope becomes CoroutineScope, and UnitValue becomes Unit.

A test should confirm two things:
- When animate returns the runtime's suspension marker, the method hands back that same object and does not cast it.
- When animate returns a real AnimationOutcome, the method still returns that outcome.